The fragment changer's state has been reorganised: pending work now sits in a renamed holder, and the listener map and pending-result fields have new names. The result dispatch task still uses the old names, so it no longer builds. It needs to deliver pending results exactly as before.

Right now the task runs only when `changer.host.isLifecycleActive()` is true. It walks the values of `changer.pending.results` and looks up a `ResultListener` in `changer.resultListeners` by `result.tag`. If one is found, it calls `onResult(tag, param, result)` and removes the entry by tag. Entries with no listener stay pending for a later run. `BaseFragmentChanger` has moved its pending state under `cache`: `FragmentShowTask` already reads `cache.pendingFragment` and `current.arguments`. So this task has to switch to `cache.pendingResults` and `callbacks`.

The delicate part is `PendingResult`. Its fields are now `result` and `extra` where they used to be `param` and `result`. I am treating this as a pure rename, so what was `param` still goes in the second argument and what was `result` in the third. I should confirm this against the class and against every listener implementation.

A test should pin down three things. A registered listener gets its payloads in the right order and the entry is removed. An unmatched entry stays pending. An inactive host dispatches nothing.